In NetAppIpspaceService.create, the local variable holding the IPspace name is written as `ipspacename`, all lowercase, which breaks the camelCase convention used elsewhere and is harder to read. It should be renamed to camelCase with no change in behavior, so the code stays consistent and easy to maintain.

Right now `create` takes the share network from the DTO and derives the IPspace name with `NetAppNamingMapper.extractIpSpaceName` from the neutron network id. It builds a `JschConnect` for the backend host, runs the CLI from `getCreateIpspaceCli`, logs the response and returns the name. The only problem is that the local is called `ipspacename`, while neighbouring identifiers such as `shareNetwork`, `jschConnect`, `cliResponse` and `extractIpSpaceName` use camelCase.

I'll rename it to `ipspaceName` at its three uses: the declaration, the CLI argument and the return. It is a method-local variable, so nothing outside this method can reference it and no other file needs to change. The log message text "IPSAPCE CREATE RESPONSE" has its own typo, but I'm leaving it alone here so this stays a pure rename. Behavior doesn't change, so no new test is needed. Any existing test of `create` should still see the same CLI command and the same returned name.